Code that talks to the weather layer through WeatherManager has no way to ask it to refresh a location's weather from the cached data for a given request. Callers must go around WeatherManager to the location manager themselves. A single entry point on WeatherManager is wanted, keyed by location id and request id.

WeatherManager is a singleton. It exposes signals (onChange, onNewTask, onWeatherTaskFinish) and works with WeatherCache and LocationId, but it has no call to refresh weather from the cache. That logic lives in YoModel.locationManager.updateWeatherFromCache, which takes a location id and a request id. So any caller that only knows about WeatherManager has to reach into YoModel directly. I'll add a thin method on WeatherManager that forwards both strings to the location manager unchanged. I'm not copying the cache-update logic into this object, because the location manager already owns that behaviour, and a second copy would drift.

This needs a new import of YoModel. I should check that it doesn't create an initialisation cycle between the two singletons. The call goes through only at invocation time, so it is probably fine. Callers in other files will probably switch to the new method. A test should confirm that the call reaches the location manager with the same locationId and requestId.